The favorites screens use panel classes named after playlists, ExplorerPlaylistEditPanel and ExplorerPlaylistListPanel, even though they only wrap the favorites edit and add views. The naming misleads anyone reading or changing the favorites code. The panels and the fragments that use them should carry favorites-specific names, and the behaviour should stay exactly the same.

FavoriteFragment holds an ExplorerPlaylistEditPanel as its viewHolder. It builds that panel in onActivityCreated from contentView and the theme values in PreferenceStore. FavoriteAddFragment does the same with ExplorerPlaylistListPanel. Both classes only bind views: the list and the subtitle row, plus, in the edit panel, the add-songs row, the select-all check, the count and the remove button. Their Javadoc talks about playlists, but nothing in them is playlist-specific, and the favorites fragments are the callers these edits touch. So the name is the whole problem. I rename the classes to ExplorerFavoriteEditPanel and ExplorerFavoriteListPanel, move their files to match, and reword the class comments.

I could add favorites subclasses on top of the old classes, or keep aliases. That would leave two names for one thing. A straight rename is cleaner, provided nothing else imports the old names. I still need to search the project for other references, since a real playlist screen might use these panels. In this file, the import, the field type and the constructor call all change together. The constructor signature stays the same, so the arguments stay as they are. No behaviour changes. A compile, plus a quick open of the favorites edit and add screens to confirm the views still bind, covers it.